Several Robolectric test classes each repeat the same steps to get past the app's start screen with the guide already marked as seen. This duplicated setup is noisy, and a change to how the start behaves would have to be fixed in every copy. I want one shared way for all of them to do it.

MainTest's main() and the startMain helpers in TradeTest and HomeTest all repeat one sequence. So do tests in EnterpriseTest and AccountCentreTest. Each one calls com.norrolio.arad.a.e.a("_pdee", false), which, going by the comments, marks the guide as seen; what those calls do exactly is unclear to me. Then it calls e.a(), builds and sets up StartActivity, waits for it to finish, and takes the next started intent to build MainActivity. StartTest goes through its own start() helper after the same two calls. I'll move this sequence into AppTestBase as a protected method that returns the next Intent. It needs Intent and Robolectric imports there.

Callers that change AppData's navigation bar have to do it after start and before building MainActivity. That is why TradeTest, HomeTest and EnterpriseTest keep the intent in a local variable instead of inlining the call. The now unused ActivityController imports go. In MainTest the AppData import also goes; I still need to check that nothing else in that file uses it. StartTest's assertions on the next component and the user ID should pass as they do now.